The agreement details screen logs the wrong analytics event. Opening the user (service) agreement records a privacy-policy view, and opening the privacy policy records a user-agreement view. Each page should report its own event so that view statistics for the two documents are accurate.

The screen switches on agreementType. In case 1 it loads hbservice.html under the title_user_privacy string, which from the URL is the user or service agreement. In case 2 it loads hbprivacy.html under title_privacy, the privacy policy. The DelayedTimeEventReportUtils calls are crossed, though: case 1 fires showPrivatePolicyPage and case 2 fires showUserAgreementPage. The pages and titles look right. Only the reporting is swapped.

I could instead swap what each agreementType loads, but callers already pass 1 and 2 expecting the page each one opens now. Changing that mapping would break them. So the fix is to exchange the two report calls and leave the title, the URL and the break in each case alone. The title_user_privacy name on the service page is unclear, but it is outside this fix. Other call sites of these report helpers still need a look, in case the same mix-up exists elsewhere. A test should open the screen with agreementType 1 and expect exactly the user-agreement event, then open it with 2 and expect exactly the privacy-policy event.